The error-dialog helper crashes while it is handling a failure. If an exception carries no error data, reading the fault code throws. A warning-style fault code with no line break also throws, because the title split assumes a break is there. Error reporting should never crash the app. Such errors should still produce a sensible dialog or toast.

Right now the handler calls e.getData() and reads getFaultCode() and getArguments() straight from it, so a null ErrorData throws a NullPointerException before any branch runs. In the warning branch it splits faultCode on a line-break index, using substring(0, index) for the title and substring(index + 1) for the message. If the fault code has no line break, index is negative and substring(0, index) throws. The comment's example assumes a break is always present, but nothing makes sure of that.

I keep the change local. faultCode and arguments become null when errData is null. I believe the later checks, such as ValueHelper.isEmpty, probably already cope with null, but I'll check the warning-branch condition and how arguments is used before I rely on that. When index < 0, the whole fault code is the title, minus WARNING_PREFIX, and the message is null, so showDialog must accept a null message. Tests should cover a null getData(), a warning with no break, and the existing "Stock"/"Not enough" example.